The account switch screen has fallen out of step with the APIs it relies on: the pad base fragment, the account list adapter and its listener, the login manager and the dialog helper. Several calls and overrides name members that these types no longer offer, so the screen does not build. I want it to compile against the current APIs with no change in behaviour. Multi-select deletion with its confirmation dialog, entering edit mode by long press, refreshing the list on login and user-info changes, the background colour, the title bar type and swipe-back should all work as they do today.

The fragment drives a list of accounts through an adapter. To delete, it walks the adapter's data by index, checks each position against the selected map, gathers the matching UserInfo objects and asks for confirmation in an option dialog. It also registers login and user-info listeners on LoginManager, and when the list exists it pushes new accounts into the adapter rather than recreating it. Several of these touch points no longer match what the collaborators expose. The adapter reads and writes its list through getData and setData2, not getAccounts and setAccounts. Its listener callback for the long press is onItemLongClick, not onEnterEditMode. LoginManager registers the login listener through addLoginListener. The dialog helper is given the Activity instead of a Context, which matches what the sibling fragments in this package now do.

The @Override annotations on getBackgroundColor, getTitleBarType and supportsSwipeBack break the build because PadBaseFragment probably no longer declares those methods. The minimal fix is to drop the annotations and keep the methods with their current return values. I could delete the methods outright, but I would rather not decide that here. Once they no longer override anything, the base class may never call them, so the theme colour, title bar type 8 and swipe-back could silently stop taking effect. I still need to check where the base class now gets those settings.

getActivity can be null while the fragment is detached, just as getContext could, so the delete path behaves no differently there. Selection still works by index against the adapter's data, and removal is by collected object, so positions do not shift mid-loop. A test should show that the fragment compiles and that deleting several accounts removes exactly the selected ones after confirmation. It should also show that a long press enters edit mode and that a login change refreshes the list through setData2 when the adapter already exists.